The supply/demand hall fragment breaks in several ordinary situations. When a load-more fails, whether from a lost network or a non-zero result code, the spinner keeps turning, and the next pull skips the page that failed. The same happens on both tabs. A failed request after the user has left the screen can crash on a missing activity. After the user has paged down, an "isMember" reload does not start again from the first page. Detaching and reattaching the fragment crashes when it rebuilds its view. The list should recover cleanly in every one of these cases.

Both list requests to needLobbyList work the same way. In onResponse, the list is updated and finishLoadmore and finishRefreshing are called on supplyRefresh1 or supplyRefresh2 only when getResultCode() is 0. onError does nothing except call UtilBox.TER(getActivity()). So any failure leaves the refresh layout stuck in its loading state. The page and page2 counters also stay where they were. They are probably bumped before a load-more request goes out, which means the next pull asks for the page after the one that failed, and those rows never appear.

My fix treats failure as "this page was not fetched." On onError, and on a non-zero result code, I step page (or page2) back by one, but only when it is greater than 1. A failed refresh on page 1 must not drop to 0. After that I always stop both indicators, guarded by the existing null check, because unbinding nulls those fields when a late answer arrives. That null check moves out of the success branch so that it runs on every answer. In onError I also check getActivity() for null before calling UtilBox.TER. The request is tagged with the activity, but a callback can still land after the fragment has detached, and then there is no activity to show the error on. A simpler option would be to keep the counter as it is and skip the increment until the request succeeds. That would mean changing how load-more builds its request, though, so undoing the step in the callbacks is the smaller change and keeps the two paths the same.

The "isMember" handler calls initData() but leaves page alone. The page == 1 branch in onResponse is what clears list1. So after a load-more, the reload fetches a later page and appends it. Setting page to 1 before initData() gives the reload its intended meaning: membership status is refreshed from the first page of the default list. I need to check whether page2 deserves the same treatment. The event is documented as reloading the default list only, so I leave it alone.

onCreateView registers with EventBus every time it runs. If unregistration happens only in onDestroy, which I should confirm, then a detach and reattach rebuilds the view while the fragment is still registered. EventBus then probably throws because the subscriber is already registered. Guarding the call with isRegistered keeps one registration for the fragment's whole life. Moving register and unregister to view-level callbacks is the other option, but it would drop events that arrive while the view is gone, and I don't want to change that behaviour here.

Tests should pin each case down. On both tabs, with more rows than one page: a failed load-more followed by a successful one shows the first page plus the next row, and a failed refresh followed by a successful one shows exactly one page. Posting "isMember" after a load-more leaves one page. Posting it while offline as the activity is destroyed must not crash. Detaching and reattaching the fragment must still load the hall.